In `Item.parse`, the local variable that holds the result of `ShelfEntry.getTablePath(id)` is named `typeKey`. It is really a table path, and it is then passed to `ArgUtil.query`. The misleading name makes the lookup harder to follow, so it should be renamed to say what it holds, with behaviour unchanged.

Right now `parse` builds a single equality condition on "id" and asks `ShelfEntry.getTablePath(id)` for a value it stores as `typeKey`. If that value is empty, it prints a message and carries on anyway. It then hands the same value to `ArgUtil.query` with the conditions and a count of 1, and expects at least two rows: names and values. The name `typeKey` suggests a category key, but the value comes from a method called `getTablePath` and is used as the table argument of a query. A reader could easily think some type lookup happens in between.

I'll rename it to `tablePath`, matching the getter, and update its two uses: the empty check and the query call. I'm not restructuring anything. The empty-path case still only prints and then falls through to the query, exactly as before. No other code should be affected, and existing parse tests should pass unchanged.